The audio cache service misbehaves in several small ways. A download request shows the foreground "downloading" notification even when nothing gets downloaded, for example when the file is already cached. An overwrite request is ignored, so a bad cached file cannot be replaced. A deletion that finishes after the service is destroyed can fail to update the cache map. Download error broadcasts put the error text in the file extra. A change made while a save runs is wrongly treated as saved. A failed cache load can leave the service marked as still loading.

In the download path the notification is built and shown as soon as the early checks pass, before the null and empty checks on the key, before the already-in-cache handling, and before the connectivity check. An invalid request, an offline device or an ALREADY_IN_CACHE reply all leave a foreground notification up with no download behind it. The notification belongs only where a download really starts. That is the branch where ConnectivityChecker.isAvailable() is true and the item is set to QUEUED, so I am moving it there instead of trying to cancel it on each early return. In the same branch the downloader intent always gets OVERWRITE set to false, even though the method already has the caller's overWrite value. I will pass that value through so an explicit overwrite replaces the cached bytes.

The delete callback runs on a background FileDeleter and reads the audioCache field when it finishes. onDestroy may clear that field first, and then setCached and setStatus would hit a null map. Capturing the map in a final local before starting the deleter keeps the update on the map that owned the file. That is better than adding null checks, because a null check would quietly drop the update. A test should keep a reference to the map, start a DELETE, destroy the service, wait for DELETED, and check that the item is no longer cached in that map.

On a download error that carries a message, the receiver builds its own ERROR intent and puts the message in the FILE extra, while broadcastErrorFor uses ERROR_MESSAGE. Listeners therefore read a message where they expect a key. I will put the message under ERROR_MESSAGE and the key addToCache under FILE so both paths agree. Any listener that reads the text from FILE needs a look. The existing test for the text/html refusal should read ERROR_MESSAGE.

hasUnsavedChanges compares lastChangeTime > lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A change made after the saver wrote the file but before SAVED comes back is then counted as saved, and a later conditional save skips it. I will record the time when the saver intent is started and copy that value into lastSaveTime on SAVED. Failed or cancelled saves still leave lastSaveTime alone. The doc comment on hasUnsavedChanges has to say what the stamp now means. One edge case remains: a change in the very same millisecond as the save start still counts as saved, because equal times count as saved. A queued save only starts from the SAVED handler after lastSaveTime is updated, so reusing the single start-time field does not mix up two saves. The test should run the saver, sleep briefly, change an item, deliver SAVED, then issue SAVE_CACHE with ONLY_IF_CHANGED and read the file back to find the change.

In the LOADED handling, loadingFileName is cleared only inside the branch that installs the map and broadcasts LOADED. A load of the current loading name that does not take that branch leaves loadingFileName set, so the service keeps treating that file as loading. I will clear loadingFileName whenever the incoming name matches it, outside that branch.

Together these are separate, small fixes in one service. Each needs its own test assertion: no foreground notification after ALREADY_IN_CACHE, overwrite of a corrupted file, deletion after destroy, the error extras, and the save that runs during a change.